The search presenter does its network calls through a client layer with unclear names: callback types and methods that are all called a, and a response whose b() and c() mean "succeeded" and "body". Nothing else in the app or its tests speaks that language. The test suite drives screens against the real ApiService through Retrofit. The presenter should make the same calls through that service, using the standard Retrofit call, callback and response types. Its loading, result and error behaviour must stay exactly as it is, so the search, bookmark and proposal flows can be exercised and trusted.

Right now every public method of SearchPresenter follows one pattern. It checks isViewAttached, shows an indicator, then calls getNavigator().getApi() with a named method such as loadShop, submitShop, searchPosts, removeShop, searchComments, updateShop or searchUsers. It hands the result an anonymous d_2 whose two overloads are both named a. One takes a b_2 and an l, the other a b_2 and a Throwable. Inside, response.b() decides between the success and error branches, and response.c() is passed to the matching show method. I can't tell from these names which one is the response handler and which is the failure handler without reading their parameter types. That is the core problem for anyone maintaining this class.

The need is to line the presenter up with the service interface the tests use. Those tests build new ServiceFactory().getService() and call ApiService methods like addShopBookmark, addCooperationBookmark and addJobBookmark, executed as Retrofit calls. So I'll switch the imports to retrofit2 Call, Callback and Response. The a(...) calls become enqueue, and the overloads become onResponse and onFailure. response.b() becomes isSuccessful() and response.c() becomes body(). The presenter then reaches the service through getNavigator().getService().

The endpoint mapping is the part that needs care, because the presenter's method names don't match the service names. loadShop goes to addJobBookmark and submitShop to sendProposal. removeShop goes to addCooperationBookmark and updateShop to addShopBookmark. searchPosts, searchComments and searchUsers go to search2, search1 and search3. I'm keeping the presenter's public names so the views calling them don't have to change. I still need to check each mapping against the argument order and return type. The search calls take authorization, request and userAgent in that order. The single-item calls take an id or a request, plus authorization, and return StatusResponse. The list calls return lists of PageResponse.JobDetail, CompanyPage.CompanyListing and PageResult.Shop. If any generic type disagrees, compilation catches it, which is a useful check on the mapping.

I could wrap the callbacks in a shared helper to cut the sevenfold repetition. I'll hold off, because that would change structure beyond the rename. The goal is the same branching with readable types. Each callback keeps its second isViewAttached check, since the response can arrive after the view detached. Each keeps its own hide/show pairing: general loading with showLoadError, submit loading with showSubmitError, remove, update, and the shared list indicator with showListError. The doc comment that mentions response.c() also needs to say response.body().

Beyond this class, the navigator has to expose getService() returning the ApiService. The other presenters that still use the same client layer probably need the same treatment. I'll look for remaining uses of getApi() before removing it. The views and the SearchContract.View2 interface shouldn't need changes, because the show methods receive the same types.

A test should pin down, for each presenter method, that the intended service endpoint is hit. A successful response should hide the right indicator and deliver the body to the matching show method. A non-successful response or a failure should hide the indicator and show the matching error. A callback arriving after detach should touch nothing. Running the bookmark and search screens under Robolectric against the real service, as the new test classes do, covers the end-to-end wiring.